A freshly created GrpUtilComposite has no lists for its business groups or its users, so adding a GroupMetier or a UtilComposite to a new group fails instead of storing it. A new group should start with empty lists that callers can add to and read back.

Right now listGroupMetier and listUtilComp are declared without an initial value, so on a newly constructed GrpUtilComposite both are null. Callers such as addGroupMetier and addUtil probably append straight to these fields, which would throw a NullPointerException. The getters would also hand back null, so every caller has to guard against it. I want both lists to exist from the moment the object is built.

I could lazily create the lists inside each add method or getter. But initialising the fields where they are declared, with new ArrayList, covers every access path at once and keeps the methods unchanged, so it is the smaller fix. It needs the java.util.ArrayList import. A setter could still put null back in, so the setters need a look. The test should build a new GrpUtilComposite, add one GroupMetier and one UtilComposite, and check with assertSame that get(0) on each list returns the very instance that was added.